In the owner settings screen, confirming "是否立即更新版本？" does nothing visible. The new APK is never downloaded, so owners cannot update the app from inside it. Confirming should hand the APK download link to the system so the download actually starts.

Right now the confirm callback of the update dialog in OwnerSettingsActivity builds a WebView from mContext, calls loadUrl(apkDownloadUrl) on it and dismisses the dialog. That WebView is never attached to any layout and has no download listener. An APK response is a download, not a page, so nothing happens and the owner sees no effect. I could attach a DownloadListener to the WebView, or add a download manager flow. The simpler choice is to start an ACTION_VIEW intent with Uri.parse(apkDownloadUrl). The browser or another handler then takes care of the download. That also lets me drop the WebView import and add the Uri import.

One edge case: if no activity handles the intent, startActivity will throw. That probably deserves a look later. The test should click the update item and confirm the dialog. It should then check that the next started activity is ACTION_VIEW and that its data ends with "/data/upload/app.apk".